The available-routes screen is hard to follow because several fields are named for something other than what they hold. The field called fromDate holds the parsed return date and toDate holds the parsed journey date. The field called searchButton is actually the sort-by-number label, searchButton2 is the button that skips the return leg, seatBookingStore holds the onward booking, and urlBuilder is a request builder. Readers misread the arrow-visibility logic as a result. Please give these fields, and the related comments, names that match their contents, without changing how the screen behaves.

The activity parses two dates from the session. The return date comes from getReturnDate and goes into fromDate, but in onCreate and on the onward leg only when that string is non-null and non-empty. The journey date comes from getJourneyDate and goes into toDate. The day-arrow logic then compares them. On the return leg, the previous-day arrow is hidden when the return date equals the journey date. On the onward leg, the next-day arrow is hidden when the journey date equals the return date. With the current names, a line such as "if (!fromDate.equals(toDate))" reads as if it compares an origin with a destination, which has nothing to do with what it checks. The existing comments even have to explain that fromDate holds the return date, which is a sign the names are wrong.

The other names have the same problem. searchButton is bound to sort_by_number_text and is only ever recoloured in the sort handlers and in resetSortHighlights, so it is a label, not a search button. searchButton2 is bound to serviceButton and its click listener sets the journey type to 0 to go on with the onward leg only. seatBookingStore is typed OnwardBooking and sits next to agentBookingStore, which holds return-leg selections, so the name hides the onward/return split. urlBuilder is a RequestBuilder whose buildAvailableRoutesRequest output is sent as a service request, not a URL. Inside the routes result handling, the local dFDate is a dd-MM-yyyy format used to compute nextDate from the journey date.

I am keeping this to a rename. I could restructure the date handling, for example by pulling the repeated parse-and-check blocks in the two arrow listeners into one helper. But that would change structure along with names and make a behaviour-neutral review harder. Renaming alone keeps every comparison, null check and executor choice exactly where it is. The new names are endDate for the return date and startDate for the journey date, which describe the trip's span. The others become sortByNumberLabel, serviceButton, onwardBooking, requestBuilder and journeyDateFormat. While I'm in onCreate, I'll also pass the LinearLayoutManager straight to setLayoutManager instead of through a throwaway local, which is equivalent.

The operand order must be kept. "!fromDate.equals(toDate)" becomes "!endDate.equals(startDate)", and "toDate.equals(fromDate)" becomes "startDate.equals(endDate)", with the same receiver in each case. Each null guard must still cover the same pair. The dangling-else form on the onward leg has to stay attached to the inner if, so when either date is missing the next-day arrow keeps its current visibility. Every assignment site has to be renamed consistently: onCreate and both branches of both arrow listeners. If even one fromDate assignment is left behind, it won't compile, which is helpful. But swapping endDate and startDate by mistake would compile and quietly invert the arrows, so I'll check each parse against its getter.

All of these are private fields or locals, so nothing outside the class should need to change. The comments that mention the old names must be updated too: the arrow explanations, the onRouteClick note about where selections are saved, and the doInBackground note about where the request comes from. Otherwise they will point at names that no longer exist.

Since behaviour must not change, a test should fix the arrow visibility for the key cases. On the onward leg, the next-day arrow is hidden when the journey and return dates are equal and shown when they differ. On the return leg, the previous-day arrow is hidden when the selected date is today or earlier, or when the return date equals the journey date. The test should also check that the service button appears only for journey type 2, and that tapping a sort option highlights the sort-by-number label correctly.